Several Robolectric job test classes each carry their own copies of small helpers, such as reading the app's "FanDanzPrefs" preferences and searching a view tree for a WebView. Other test classes reach into one another to borrow them. The duplicates should become one shared copy that every test uses, so the tests stay consistent and easier to maintain.

Right now LoginJobsTest has a package-private static prefs() that opens the application's "FanDanzPrefs" SharedPreferences in MODE_PRIVATE. StoreJobsTest reads the same preferences through its own copy of that helper. NewsJobsTest keeps a private recursive findWebView that walks ViewGroup children looking for a WebView. ShareJobsTest probably needs the same walk. AppHost is already the shared test host with static helpers like runUntil, so it is the natural home for both. Keeping prefs() on LoginJobsTest would keep test classes depending on each other, and that is the coupling I want to reduce.

In AppHost I'll add prefs(), which uses RuntimeEnvironment.getApplication() with the same name and mode, so behaviour doesn't change. I'll also add findWebView, returning the view itself if it is a WebView, otherwise the first match in a depth-first search of children, or null if there is none. A non-group leaf falls straight through to null. Callers switch to a static import or an AppHost-qualified call, and their now-unused Context and SharedPreferences imports go. Other test classes still need a check that they compile against the moved helpers. The existing job tests already exercise both helpers.